The view fields in the inventory goods list item binding are being renamed to a consistent "…View" style (amountView, countView, nameView, priceView, statusView, quantityView). This binding implementation still uses the old names (amount, count, goodsQuantity, goodsTotalAmount, status, unitPrice), so it no longer matches and will not build. It needs to use the new names while every row shows exactly what it shows today: the same text, amounts and labels in the same views, with tags cleared and the row click behaving as before.

This implementation reads its views through fields it does not declare itself, probably inherited from the parent binding class that the layout tags produce. The constructor clears the tag on each of them, along with the root and mboundView3. When dirty bit 0x2 or 0x4 is set, executeBindings sends data to the views. The amount view gets the quantity after inventory times the unit price. The count view and mboundView3 get the amount label for quantityDiff. The goodsQuantity view gets the diff itself. goodsTotalAmount gets the goods name, and a comment says so. status gets the formatted after-inventory quantity, and unitPrice gets the formatted original quantity. The format strings come from the resources of those same views.

Those fields are being renamed to the …View form, so the old names stop existing and this file must follow. The important point is that I rename and do not remap. Each new field takes over exactly the role of the old one: amount becomes amountView, count becomes countView, goodsQuantity becomes nameView, goodsTotalAmount becomes priceView, status becomes statusView, and unitPrice becomes quantityView. This pairing comes from how the fields are being renamed, not from what the new names suggest. Several names do not describe their content; for example, priceView carries the goods name and nameView carries the quantity diff. That still needs a look against the layout. But swapping bindings here to match the names would change what users see, and this task should not do that. I also update the inline comment about which view shows the goods name, so it stops naming a field that no longer exists.

getResources on quantityView and statusView resolves the same resources as before, so the formatted strings stay the same. mboundView3 is a private field in this file and is not part of the rename. The dirty-flag checks, the computation of quantityDiff and the click callback stay as they are. Anything else that refers to the old field names on this binding also has to change, probably adapters or fragments that reach into the row views. That still needs checking across the project. The consumption and inventory-record binding implementations being added alongside use their own private mboundView fields and do not depend on these names.

A test should bind a goods item with a known quantity, quantity after inventory, unit price, unit and name. It should then check each view's content: amountView shows the quantity-after amount, countView and mboundView3 show the same amount label, nameView shows the diff, priceView shows the name, statusView shows the after-inventory text and quantityView shows the original quantity text. It should cover a positive, zero and negative difference, and confirm that every bound view's tag is null after construction.